The NUMA selector post processor consumes its own configuration. Each time `process` runs, it removes the store names it matched from the map it was built with. A second call on the same instance therefore sees fewer entries. Stores that were configured on the first pass silently lose their NUMA selector, and the map handed to the processor is mutated behind the caller's back. Running `process` repeatedly should give the same result every time and leave the configured descriptions untouched. Misconfigured store names should still be reported as before.

Right now `process` walks the schema's store descriptions. When a store's name is a key in `numaNodeSelectorDescs`, it rebuilds the `StoreDescription` using `this.numaNodeSelectorDescs.remove(name)`. Removing from the field serves two purposes. It supplies the selector, and it leaves behind only the keys that matched no store, so the check after the loop can throw a `ConfigurationException` listing them. The side effect is that the field is drained. After one call, matched entries are gone for good. The next call keeps the original store descriptions for those stores and throws for nothing, because the map looks clean. The existing comment even spells out this consumption.

I want to keep the "remove as matched, report leftovers" approach, because it is simple and the error message is built straight from the map. The fix is to do the removals on a per-call copy instead of the field. At the start of `process` I make a local `HashMap` copy of `numaNodeSelectorDescs`, or null when the field is null. I take the selector from the copy's `remove`, and I use the copy for the emptiness check and the exception text. The `containsKey` test can still read the field, since it is no longer modified. This needs the `HashMap` import, and the comment should now say the given map stays intact. A null field still skips all of this, as before.

Tests should check several things. Calling `process` twice on the same instance should assign selectors to the configured stores both times. The map passed in should be unchanged afterwards. An unknown store name should still raise `ConfigurationException` on every call, and its message should list the unmatched entries.